In the staff directory's multi-select, a person ticked by their own tap is treated as if selected through the focused group. Their checkbox then seems to lock, so a second tap cannot untick them, which should not happen. A tap on a row, its name or its box should tick a person, and another tap should untick them, with the box still usable afterwards. Only the people left ticked should go into the new room. Someone ticked by mistake must be removable before the room is made, or they get invited.

Right now `SelectionState.isEditingFocusParticipant(item)` returns `enabled && matches(item.id, item)`. That is true for any selected item while multi-select is on. The trouble is that `matches` covers several routes to being selected, and only one of them, the selected focused group in its third clause, should make a row count as a focus participant. A person I tick myself passes `matches` through their own id. So the row probably treats them as a group-driven participant, and the box likely stops taking the untick tap or shows as not enabled.

I want the check to name the focused-group route directly rather than go through the whole of `matches`. It becomes `enabled && item.matchesFocusedGroup && (item.isGroupOrDepartment || item.presence == Contact.Presence.AVAILABLE)`. This is still true for a group or department matched through the focused group, and for an available person matched that way, but no longer for someone whose only claim is their own tap. I could instead keep `matches` and subtract the own-id case. But that makes the doc depend on how `matches` orders its clauses. Stating the focused-group condition itself is easier to read and to keep right. I'm copying the presence condition from the third clause, and I still need to check that it matches exactly, or the row will disagree with the selection.

An edge case is someone who is both in the focused group and tapped on their own. By this rule they count as group-driven, which is intended, since the doc says a second tap undoes only a tap of their own. A person in the focused group who is not available now fails the new check. I should look at whether the rows handle that case the way the selection itself does.

The test in `DirectoryStaffRowTest` needs to catch this. Today it captures the row view once per person with `rowOf` and clicks that same view over and over. If the list rebinds after each toggle, those clicks may be landing on a stale view and not the one the user sees. So I'll add a helper that finds the adapter position of the staff item by `fullName`, scrolls the `RecyclerView` there, idles the main looper, and returns the live view holder's item view. Every click and every look at the box goes through it. I'm adding a third person, Greta Lindqvist, to the fake search reply. That gives the list more than two staff rows, which is why the scroll step matters, and it lets one person be ticked and then unticked with nothing after. The wait for three staff entries replaces the wait for two.

The checks after each tap should assert more than `isChecked`. They also need `box().isEnabled`, since a disabled box is the symptom I'm fixing. Kwame is still tapped on the row and then twice on the name. Zora is tapped three times on the box, and Greta twice, ending unticked.

The final state pins the outcome. The title still reads "2 selected". Only `u-kwame@example.org` and `u-zora@example.org` are invited, so an untick really takes someone out of the room and is not only hidden in the row. I'll reword the comment about invitations to say the two ticked people are invited, rather than "both", since three people are now listed.